The reader-preferences test that checks every preference spells out the same eleven getter calls twice: once to check the defaults and once to check the values after setting them. When a preference is added or renamed, both copies have to be edited in step, and they can drift apart without anyone noticing. The test should list the preferences once, and still check the defaults and then the values that were set. It is part of a wider cleanup of duplicated test helpers.

Right now eachPreferenceReadsItsDefaultThenWhatWasSet clears the shared prefs and builds a list of p.theme, the four margins, fontSize, variantsOn, lineHeight, fontFamily, fnFont and fontPath. It compares that list with the expected defaults. Then it calls the setters and builds the identical list again to compare with the new values. The two getter lists are copied by hand. Nothing ties them together, so a new preference could be added to one and left out of the other. I want one source of truth for which preferences are read and in what order.

The simplest fix is a local function, all(), inside the test that returns the getter list. Both assertions call it. Because it is a function and not a value, it reads fresh each time. That matters, since the second call has to see what the setters wrote and not a cached snapshot. I'm keeping it local and not promoting it to a class member, because no other test in this class needs it. The same pattern runs through the related cleanup, where the browser row helpers move into Launch's companion and the unused extra parameter is dropped from Epubs.simple. The expected default and set lists stay exactly as they are, in the same order, and so do the setter calls. The test should still catch any preference whose default or round-tripped value changes. Its behaviour is unchanged; only the duplication goes.